On the instant withdraw screen, tapping to redeem before the limits have loaded can crash the screen, because it tries to read an empty minimum or maximum. When the redemption request finishes, the user gets no feedback at all, not the server's message and not an error when the network call fails. The screen also sets up a fresh request queue every time it is created. Users need a clear message in each of these cases rather than a crash or silence.

Right now validationForInstantRedeemption parses MinAmt and Insta_Amount with Double.parseDouble straight away. Its doc comment says it must run only after getInstantWithdraw has filled those fields. If the user taps before that happens, or the fetch failed, the strings are probably still empty, and parsing an empty string throws a NumberFormatException. I'll guard at the top: if either value is empty after trimming, show a long Toast saying "Redemption limits are not available" and return. That way nothing is parsed and nothing is sent. I'll also update the comment so it describes this instead of stating a precondition. Whitespace-only values count as empty because of the trim. A value that isn't numeric would still throw, and I'm leaving that alone.

In the redemption request, the success listener pulls resMsg out of the JSON inside a try/catch and then shows nothing. The error listener is empty. After the try/catch I'll toast resMsg with utilitiesPrasenterImplement.makeMyToast. If resMsg is still empty, for example because parsing threw before it was set, I'll fall back to "Something went Wrong !!". The error listener will show the same fallback text. resMsg needs a look to confirm it starts as an empty string and not null, because equals on null would throw.

In onCreate I'll only build the queue when requestQueue is null, and I'll build it from getApplicationContext() so it doesn't hold on to the activity. This only helps if the field is shared across instances, so its declaration also needs a look. Tests should check that tapping with empty limits shows the message and sends no request, that a server message is shown as is, that an empty message falls back to the default text, and that a network error shows the fallback.